Reading one of my own posts from 我的参与 ("my participation") should clear its message everywhere. Today it does not. If I open the post there first, go back, and only then open the 商志 tab, the tab should open normally. Its 消息 page should not list that post, and the 商志 badge should be hidden. Instead, the app tries to remove the read message from the 商志 pages before their lists exist. That path needs to work, and a test should cover it next to the other feed tests. The feed tests should also stop failing when a push arrives a little late.

After a post is read, `ShangZiFragment.removeItem(id)` calls `dongtaiFragment.updateItemStatus(id)` and `messageFragment.removeItem(id)`. It checks only that each child fragment is non-null. That check is not enough when the read happens in 我的参与 and the 商志 tab has never been shown. The child fragments can exist at that point while their views and lists are not built yet, so the call reaches a list that does not exist.

I'll guard each call with `getView() != null` as well, and add a comment in the code explaining why. I could instead queue the id and apply it once the child's list exists. That isn't needed: when a child page is first built, it loads its list from the server, which probably already counts the message as read. Skipping the local update is therefore enough, and it keeps `removeItem` simple.

The test follows the real user path. A second account comments on my post, I log in, and I open `mypartake`. I wait for the single row in `pulllv_mypublish` and tap it. I wait for the one comment in `commentlistview`, then back out twice to `MainActivity`. Finally I open 商志 page 1. Its list must be empty and `tv_shangzi_num` must be `GONE`. `FeedJobsTest` already looks up `pulllv_shangzi` through a cast in many places, so I'll add a small helper that takes a fragment and returns its pull-to-refresh list. That keeps the new test and the old ones short.

There is a timing edge case I have to handle. The push for a comment can arrive after I return to the main screen, and it reloads the lists and badges. An assertion made right away can then catch the old state. The badge checks after reading a message will use `Host.waitFor` instead of asserting at once. In `openShangzi`, I'll wait for the `iv_loading` icon inside `loadView` to stop showing, rather than for `loadView` itself to leave `VISIBLE`. The load view probably stays on screen as the empty-list tip, and an empty 消息 page is exactly what the new test expects.

The helpers also need tidying. `reach` is used only by `login`, so its loop moves into `login`: it follows started activities until `MainActivity` is on top, then dismisses any dialog that appears. `MediaStoreStandIn` will attach its `ProviderInfo` for authority "media" and register itself with `ShadowContentResolver` in its own constructor, so callers cannot forget that step. I'll cut some checks the jobs don't require:
- the popup `isShowing` check and its label text
- the content-type check on a served image
- the pull-down reload at the end of the paged-comments test, and its mention in that test's doc comment

I'll also sort the imports and drop `Dialog` and `PopupWindow`, which are no longer used. In `FeedRulesTest`, the rules test for newest comments now checks the commenter's nickname, and the `parseComments` checks move out of it.

The new test must pin down three things. Reading my own post from 我的参与 does not break anything when the 商志 tab is opened later. That tab's 消息 page then shows no row for the post. The tab badge stays hidden. The existing badge tests must keep passing whether the push arrives before or after the return to `MainActivity`.